The newer listing details page does not offer what the older page did: Redfin Now merchandising and the seller-consultation call to action in the sticky footer. Sellers who land on this page cannot start a consultation from the footer. The page should get that merchandising data and show the consultation CTA in its compose footer, with impressions and clicks tracked.

The fragment already gets PremierLdpViewModel.Factory through a field injection, and its generated members injector has a static injectPremierLdpViewModelFactory method that sets that field. I am adding an injected RedfinNowMerchandisingViewModel.Factory to ListingDetailsFragment. The fragment builds the view model lazily through a ViewModelProvider that calls factory.create(currHome, isOMDP). The members injector therefore needs a matching static setter, injectRedfinNowMerchandisingViewModelFactory, plus the import. It follows the same shape as the premier one, so Hilt's generated wiring stays consistent. The field has to be package-visible, not private, so the injector can assign it.

In the same work, the fragment gets an @Subscribe handler for ClaimHomeEvent. It also gets a footer hook that passes through to a Kotlin extension, which draws the CTA in the compose footer and returns early if composeFooter is null. The isOMDP flag only counts on the first call that creates the view model, and I document that. Tests should check that the factory is injected before the view model is first requested. They should also check that Redfin-agent and partner clicks take the right paths and use the right tracking targets.